The reset_scarletking_ending command handler computes values it never uses: the source position's x, y and z, and a facing direction taken from the entity. They only add noise and a now-needless import. The handler should keep its behaviour exactly, passing the world and entity to Set3Procedure, while dropping the dead locals.

Today the handler reads x, y and z from the source position through m_81371_. It resolves the executing entity and, when there is none and the level is a ServerLevel, substitutes a fake player. It then sets a Direction to DOWN and replaces it with the entity's facing when an entity exists. Only world and entity ever reach Set3Procedure.execute, so the coordinates and direction are dead. I remove those locals and the Direction import, which then has no other use in this file. I keep the fake-player fallback, the null passthrough on non-server levels, and the constant return of 0 as they are. The same dead-local cleanup is happening in another procedure, so this fits that sweep.

Removing the calls is harmless if they have no side effects. Position getters and m_6350_ are probably pure, but that is worth a quick check. A test should show that running the command with and without an executing entity still calls Set3Procedure with the same arguments and still returns 0.